Today, starting the chat library only registers the custom message parser. The library never learns who is logged in, and it never learns how the app opens one-to-one chats. The host app has to be able to hand the library its logged-in account and, if it wants, its own one-to-one chat opener when it initializes. That lets sessions, mentions and the account-dependent UI work without separate wiring.

Right now `NimUIKit.init(context)` stores the application context and registers `CustomAttachParser` with NIM's `MsgService`. Nothing binds an account into `AccountCenter`, so code that asks it for the current user or for a chat service has nothing to read. I bind an `AccountCenter.Account` inside `init`. It reads `UserInfoManager` on every call instead of copying values once, because the user can log in or out after startup. `uin()` returns 0 when `isLogined` is false, so a logged-out state never exposes a stale uin. `loginKey()` and `weChatNickName()` come straight from the manager.

For the chat service I add an optional parameter. `@JvmOverloads` keeps the existing one-argument Java and Kotlin calls compiling. When the argument is null I fall back to whatever `AccountCenter.get().chatService()` already holds, so no default is lost. The two empty strings passed to `bind` need a check against what `bind` expects. A test should show that `uin()` follows login state and that a null chat service keeps the existing one.